On devices without an app store that handles market links, such as some emulators, tablets or de-Googled phones, tapping the button that opens the store listing in the slots screen crashes the app. The same happens in the shared dialog that links to the item box app. Tapping should fail quietly instead.

Right now the button handler in SlotsFragment builds an ACTION_VIEW intent for a market details URI using the activity's package name, then calls startActivity directly. When no activity can resolve that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes and the handler never reaches the buyBundle call that follows. ViewUtils has the same unguarded call in its onRightButton.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through DebugLog.e with TAG. Everything after it in the handler then runs as it does today. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check miss handlers that do exist. I'm also not adding a fallback to an https store URL, since that is a larger behaviour change. I still need to confirm that TAG and DebugLog are reachable in both classes. A test should fire the button on a device or emulator with no store installed and confirm that nothing crashes and an error is logged.